Several keys on the lesson's flick keyboard leave the wrong visual state behind. Pressing the ABC key (button_2) does not highlight it right away, unlike the other keys. When a gesture on the ABC or DEF key is cancelled instead of released, neighbouring keys can stay highlighted. Cancelling on the WXYZ key also hides its "DELETE" label, which a normal release keeps visible. Every key should highlight on press, and after a cancel the keyboard should look the same as after a normal release. Otherwise learners see stale highlights or a missing DELETE hint.

Each key has its own touch listener handling ACTION_DOWN, MOVE, UP and CANCEL. In the ABC key's ACTION_DOWN, the key sets its own background to keyboard_border_normal. A comment says MOVE then switches it to the touched border while the finger stays near the centre. So on a plain press with no movement the key is not highlighted, while the other keys probably show the touched border at once. The same branch already sets the flick labels, "A" on button_2 and "B" on button_1, so the press is visibly underway but the border does not match.

The CANCEL branches for the ABC and DEF keys reset labels and log the swipe direction. They do not restore the other keys' backgrounds to normal. If a MOVE has highlighted a neighbour, an interrupted gesture, such as a parent taking the touch, leaves that neighbour looking touched. The WXYZ key's CANCEL branch differs from its release branch in a different way. It clears and hides button_9_1, while release labels it "DELETE" and leaves it visible, so the DELETE hint disappears after a cancel.

I'll make the smallest fix that fits the current style. ACTION_DOWN on the ABC key will set keyboard_border_touched directly. The ABC CANCEL will reset button_3 through button_9 to the normal border, and the DEF CANCEL will reset button_1 and button_4 through button_9. WXYZ CANCEL will set "DELETE" and VISIBLE, matching its release. I'll also update the comments above these branches so they no longer describe the old behaviour. A shared helper that resets all keys would be tidier, but every listener repeats this inline, and changing that now would touch far more code than the bug needs. I'll keep using getResources().getDrawable as the neighbouring lines do.

The ABC CANCEL won't touch button_1's or button_2's backgrounds, and the DEF CANCEL won't touch button_2's or button_3's. I still need to check that those keys are restored elsewhere, or are never highlighted during these gestures. The MOVE comment says the touched border is applied near the centre, so with the key now highlighted on press, that MOVE logic should still behave sensibly. I'll check it doesn't flicker back to normal on the first move. Cancels still send no key event, so the cell keeps its letter.

To test, press the ABC key without moving and check that it shows the touched border. For the ABC and DEF keys, start a gesture, swipe so a neighbour highlights, then force ACTION_CANCEL, for example by dispatching a cancel event. Check that the keys these branches reset are back to the normal border, that the labels are reset and that no character is entered. For the WXYZ key, a cancel should leave button_9_1 visible with "DELETE", the same as a release.